The key-binding tests leave two things unchecked. The vampire strength key is only checked for its toggled flag and its chat line, not for whether the player actually hits harder. The Athena's Trident key has no test at all. I want the tests to pin both down. Turning strength on should raise the player's attack damage, and turning it off should bring it back down. Athena's Trident should do nothing, and say nothing, for a player who isn't blessed. For the blessed player it should switch on Battle Wisdom and announce it. Without this, a regression in either power would go unnoticed.

At present the strength part of the keys test presses "key.darkcraft.vampire_strength" twice. Each time it checks only VampireStrengthToggled and the shown message ("You increase your strength." and then "You lower your strength."). The point of the power is the attack damage attribute, so I'll read Attributes.f_22281_ through m_21051_ after each press. Its value, read with m_22115_ and probably the base value, should be 4 once strength is on and 1 once it is off. Checking right after each press keeps the test tied to the toggle itself and not to anything that happens later. The anti-magic case that follows stays as it is.

Athena's Trident works differently. Its gate is not a player variable. It is the world-wide MapVariables field AthenasBlessing, which holds the blessed player's UUID string. So the test first presses "key.darkcraft.athenas_trident" with no blessing set. AthenaOutnumberedPower must stay false and nothing may be shown. That covers the main edge case: an unblessed player gets no effect and no message. Then I set AthenasBlessing to the player's m_20149_(), call syncData on the level so the change is stored, and press again. Now the flag must be true and the only shown line must be "Battle Wisdom Activated".

The test calls takeShown once right after building the host, so any login messages are cleared before the first check. I'm testing only the press that turns the power on. I make no claim about a second press turning it off, because I haven't checked that behaviour. Other test suites are gaining similar coverage for rituals, chants and items, but this file needs only the Attributes import.